When a task reminder's notification is acted on, ReminderService marks the task finished through TaskRepository on a scheduler taken from a project-specific wrapper. The codebase is moving to the standard RxJava and RxAndroid schedulers. This call site should use them too, so the wrapper can eventually go away.

Right now, in the isTaskReminder branch, ReminderService tracks the sys_finish event. It then calls new TaskRepository(account).setFinishedByGuid(guid, true) with subscribeOn(SchedulerProvider.background()) and a bare subscribe(). The same swap is happening across the project: UpdateCheckTask, SplashPresenter, SmsPresenter and SyncDialogClickListener are all being moved to Schedulers.io() and AndroidSchedulers.mainThread(). Elsewhere, SplashPresenter's background() calls are being mapped to Schedulers.io(). I'll follow that mapping here so this file matches and stops importing the schedulers.SchedulerProvider wrapper. It is a fire-and-forget write, so an unbounded io pool fits it. A computation scheduler would be the wrong choice for blocking database work.

The behaviour should otherwise stay the same. The work still runs off the calling thread, and the non-task branch through ReminderAsyncTask.completeReminderLocally is untouched. A test should confirm that finishing a task from the notification still marks it finished, and that the work does not block the service thread. I also need to check whether any other file still imports SchedulerProvider before the wrapper can be removed.